On a model's detail screen, when the first page of posts doesn't fill the screen and the list's end is already visible, the next page never loads. The user sees a partial list and cannot scroll to trigger more. The screen should keep loading further pages whenever the end of the list is in sight after a page arrives, not only after the user scrolls.

VelmeZaModelDetailDisplayView derives atEnd from the staggered grid's layout info: there are items, and the last visible index is totalItemsCount - 1. A LaunchedEffect keyed on atEnd alone calls listener?.onTimelineLoadMore() when atEnd is true, timelineListState is NORMAL and posts is non-empty. The effect reruns only when atEnd changes. When the first page lands, posts is probably still empty or the state is not yet NORMAL the first time atEnd turns true. If everything then fits on screen, atEnd stays true and the effect never runs again, so no further page is requested. I'll add posts as a key so each new list re-checks the condition. Keying on timelineListState as well would also work. Posts is what changes when a page lands, so I'll start with that and check whether it's enough.

The test uses a very tall screen, w360dp-h8000dp, and creates 25 posts for the model. They need to be more than the first page holds. Then it waits until the scrollable node's clickable, text-less children count 25. A count of 25 means the second page was fetched and shown, not only the first.